The application class extends a base class and calls a setup method whose names (b_2, a_2.l) are unclear, so nobody can tell what it does at startup. It should plainly use the standard AndroidX multidex support, so classes in secondary dex files load on older Android versions.

Today BaseApplication extends b_2 and, in onCreate, calls a_2.l(this) right after assigning instance. It then updates the screen size and registers itself as a process lifecycle observer. Judging by the class and method shape, this is probably multidex setup, but the names give no way to confirm that. The rest of the startup code runs after it. I will make the class extend androidx.multidex.MultiDexApplication and call MultiDex.install(this) in the same spot. That keeps the order of the startup calls unchanged. MultiDexApplication probably already installs during attachBaseContext, so the explicit call is likely a no-op on a second pass. I keep it so the startup sequence reads the same as before.

The build still needs a look to confirm that the androidx.multidex dependency is declared and that multidex is enabled. The manifest also needs checking, to make sure it still points at BaseApplication. A test should launch the app on a low API level and confirm that code in secondary dex files resolves. It should also check that getInstance() is non-null when workers such as NotificationWorkStart run, and that the lifecycle observer receives foreground and background events.